Creating a party room passes whatever the create request's flow emits straight to CreateRoomCollector, which only knows how to handle an enter-room result. Creating a room should only ever hand that collector a proper room result, the same way entering a room does.

Today emitCreatePtRoom calls PartyRoomApi.createParty and collects the returned flow directly into CreateRoomCollector. The enter path does the same thing with EnterRoomCollector. The collectors are built around EnterPtRoomResult. The API flow is probably typed more broadly now, or can emit other values, so collecting it as-is either fails to compile or could pass the collector something it cannot handle. I narrow the stream with filterIsInstance<EnterPtRoomResult>() before collect, which brings in the EnterPtRoomResult and filterIsInstance imports. That is smaller than changing the collector's type or casting, and it is the same fix I am making in emitEnterPtRoom, so the two paths stay alike.

The risk is at the edges. If the flow emits only non-matching values, the collector never runs and the caller gets no result. A test should pin two things. A flow carrying an EnterPtRoomResult must still reach CreateRoomCollector unchanged. Other emitted values must be dropped without error.